After logging in and reaching the home screen, pressing back can return the user to the log-in screens still sitting behind it, because only the last screen is closed. Home should be the root of the task, so back from home leaves the app instead of reopening log-in.

Right now openHome starts MainActivity and finishes only the activity it is called from, through startAndFinish. Log-in can take more than one screen: LoginActivity opens PhoneLoginActivity, and the WeChat path probably goes through WXEntryActivity. So only the top one is finished, and LoginActivity stays in the back stack under home. Finishing each screen along the way would mean changing every caller, and a new entry path could easily miss it. Launching home with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place, whatever the path was.

startAndFinish still finishes the caller. That call is now redundant but harmless. The class comment has to say that home also clears the task. Start-up from splash to home should behave as before, since nothing sits behind splash that matters. A test should log in by phone and by WeChat, then check that home is the only activity left in the task and that nothing returns to LoginActivity.